Several comments in the shared game base class name fields and methods that do not exist under those names. Examples are drawHUD, drawTimerPanel, meterRange, drawTally, requestCommand, laneBounds, drawScreen, messageIndex, textOffset and backgroundImage. A reader who follows one of them finds nothing, or reaches the wrong code. This matters most around the collision scoring rule and the text-wrapping reset, where the comment explains a condition in the code beside it. The comments should name the identifiers the code actually uses, so they can be searched and trusted. Behaviour must not change.

Each of these comments describes the code correctly, but it uses a name the code no longer has. Some of the mismatches can be checked against the code right beside them. In the collision block, the comment gives the lane window as laneBounds[level][1]-1 and laneBounds[level][4]-12. The condition itself reads MapData.spriteRectsC[layoutIndex][1] and [4]. The briefing comment says messageIndex, but the call adds dialogIndex to the text id. The rewrap comment says the rewrap resets textOffset, but the first line inside the following if block sets rangeStart to 0. The repaint comment names backgroundImage, while drawRegion is passed backBuffer.

Other mismatches point at methods and fields defined elsewhere. These are the screenState doc (drawHUD, drawTimerPanel), the frame doc (meterRange), the bgColor doc (drawTally), the currentCommand doc (requestCommand) and the class overview (drawScreen). I believe the current names are drawButtons, drawColourGame, writingTime, drawUnitAt, playSound and drawMenu. Before I commit, I still want to confirm each one with a project-wide search. I need to check that drawColourGame is the method that lifts its panel for screenState 12292. I need to check that playSound is what adds a per-sound duration to commandTime. I also need to check that drawMenu is what picks a screen and hands it to drawState. If any of these does not match what its comment describes, I need a different name or a rewritten sentence, not a blind swap.

There is one other way to make names and comments agree: rename the code to match the comments. I am not taking it. The code names are referenced across classes. GameScreen, for instance, already uses rangeStart, dialogIndex, timerPhase, focusState and bonusKind. Renaming them would touch behaviour-bearing code for no gain. The comments in GameScreen are being corrected the same way, toward the code's names. Keeping the fix inside comments makes it impossible to break anything at runtime.

I also want to keep the facts in each sentence intact while I swap names. The collision comment's offsets stay as written. The comment says "-1" and "-12", while the code computes spriteRectsC[...][1] - 14 + 13, which gives the same -1. I keep "Command 14 follows only if scoreHit raised this row's hit count". The only change is reflowing the wrapped lines to fit. The rewrap comment keeps width 78, frame 1 and modes 3 and 4, which match the condition on textReset, frame and page. The repaint comment keeps the 41 by 12 area and the same source and destination positions, which match the drawRegion arguments. Reflowing the collision comment should not shift the code lines it sits above.

The frame doc lists thresholds 23, 35, 40, 40 plus the renamed field, and meterLimit. I am only replacing meterRange with writingTime, and I will check that writingTime really is the offset added to 40 in the panel timing. The bgColor doc claims drawLaneMarks and drawUnitAt overwrite the colour while drawMapNumbers reuses it. If drawUnitAt does not assign bgColor, the sentence is wrong in a way that matters.

No test can observe comment text, so the real check is that the build still compiles with no code tokens changed. It also helps to confirm that every identifier mentioned in these comments resolves to a real symbol. A simple grep for each old name should come back empty across the project afterwards, comments included. Then the same stale names cannot hide in another file.